The picture size compress screen (scale by percentage or to a given width and height) does not work end to end. Its presenter does not report results in the form this screen listens for. With several pictures, the results are handed to the batch result screen under a key it probably no longer reads. Pressing start should compress the pictures and open the matching result screen with the output files.

PicSizeCompressActivity implements CompressContract.CompressView, but it is typed on and injects CompressPresenter. According to the contract, CompressPresenter reports to CompressContract.View (成功, 失败, onCompressImageSuccess and so on). The CompressView callbacks this screen relies on, showCompressResult and onCompressError, are reached through CompressPresenter2. So the screen's final and preview runs probably never get their results back, or the presenter cannot work with this view at all. CompressOptions already says it becomes CompressParams when handed to CompressPresenter2 through toParams, so that presenter is the one this screen is meant to use. I could instead make the screen implement View, or lean on ErrorBridge. That would only show a "saved to" toast and drop the result hand-off, so I will switch the generic type and the construction in inject() to CompressPresenter2. inject() still builds a presenter only when none is set, so an injected one is left alone.

In the batch branch I need to use ResultBitchActivity.resultKey so the key matches what the batch screen reads. The single branch still puts the literal "SINGLE_RESULT_KEY". I need to check that ResultSingleActivity.resultKey has that same value. A preview run only refreshes the info text, so it must not navigate. A test should start the screen the way its caller does and press start. It should then check that one picture leads to ResultSingleActivity and several lead to ResultBitchActivity, that the files land in the output folder, and that the sources are unchanged.